When the app starts with a default story chosen in the settings, the story opens, but the home screen underneath always sits on its first tab. That ignores the default tab chosen in the settings, and with the admin-default option it also ignores the tab the administrator sets for the session. Going back from the story should land on the chosen tab, with Home used when no valid tab is set.

Right now the file manager has readDefaultTab. It reads the session's MOBILE_DEFAULT_TAB, stores it on sacDefaultSettings.urlHolder.defaultTab and returns it as a string. Nothing turns the user's "tabType" setting into a tab the home screen can switch to. So HomeActivity applies the defaults, navigates to the default story, and leaves the bottom navigation on whatever it starts with.

I'll add one method that resolves the setting into a TabType. If the key-value store is open, it reads "tabType"; otherwise it falls back to AdminDefault. AdminDefault defers to readDefaultTab. The resulting string is matched against TabType names without regard to case, and AdminDefault itself is excluded so it never comes back as a tab. Anything unknown, or a null admin value, gives Home. Keeping this in the file manager keeps the store and session logic out of the activity. HomeActivity then only maps Files and Catalog to bottomNav item ids.

The test has to model a real restart. That means setting a passcode, clearing the in-memory user defaults and cached bytes, and unlocking. It should then assert that the story opens with the home screen on the chosen Files tab under it.